The mixing settings panel in the ChargeMixing dialog sets its etched border style with a bare integer. A reader cannot tell which style that number means without looking it up. The border style should be stated plainly in the code, and the dialog should look exactly as it does today.

Right now jPanelMixingSettings gets its border from BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and in Swing's EtchedBorder the value 1 is LOWERED and 0 is RAISED. So the panel already draws a lowered etched border. The literal just hides that. Someone editing the layout could easily guess wrong, or "fix" it to another value, without knowing what it is.

I'll pass javax.swing.border.EtchedBorder.LOWERED instead of the 1. It is the same value, so the rendering does not change. Calling the no-arg createEtchedBorder() would probably also give a lowered border, but it would drop the explicit intent, so the named constant is better. I'll write the name fully qualified, like the nearby javax.swing.BorderFactory and java.awt references, so no import is needed. Nothing else depends on this. There is no behavior to test; a quick visual check that the panel border looks the same is enough. Other bare-int border calls elsewhere in the dialog may deserve the same treatment and still need a look.